The comment in HydrationListMapper above the portions flow refers to something called "G0", which matches nothing in the code. The code right below it calls FlowKt.flowOf. The comment should name the call that actually receives the empty list, so readers are not sent looking for a symbol that does not exist.

The code picks a LiquidType with HydrationListSelection.selectBestItem. If the result is non-null, it asks getGetPortionsByLiquidTypeInteractor().portionsForLiquid for portions. Otherwise it falls back to FlowKt.flowOf(EmptyList.INSTANCE). The comment describes that fallback but says the empty list goes to "G0". Nothing in the lines here has that name, and it is unclear what it ever pointed to. The statement is about the flowOf call, so the fix is to write flowOf in its place.

I am only rewording the comment. Behaviour stays exactly the same: the interactor is still skipped when liquidType is null, and distinctUntilChanged and the HydrationFlow construction are untouched. I could delete the comment, but the note that a null selection skips the interactor is useful, so I keep it. Nothing else needs to change, and no test is affected because no executable line changes.